When one Robolectric test leaves a media session playing, that session carries over into the next test. Its player keeps playing and posts its notification, so the next test sees a stop that belongs to the earlier test. Between tests, playing sessions should go quiet the way a real process's end would silence them.

SameProcessMediaSession wires each session's token binder and controller to SessionCommands, so transport calls turn into ISessionCallback calls in the same process. Between tests, AndroidHost ends the earlier test's activities with StartedApp.endActivities() and then calls forgetEarlierProcess(). Nothing touches the media sessions, though. A session that was still playing keeps its player running, and the player later posts a notification into the next test; the stop that notification leads to lands in the wrong test. So I'll keep a list of every session created through this shadow, in a companion object, and add a hook that sends stop through each session's controller transportControls and then clears the list.

Sending stop through the controller, rather than releasing the session or resetting fields, follows the same path a real stop takes. The app's own callback shuts the player down, as the end of a process would. I call the hook from AndroidHost after endActivities() and before forgetEarlierProcess(), so the stop still reaches the earlier process's callbacks. Clearing the list keeps sessions from being stopped twice and stops them from piling up across tests. A test should check that a session left playing in one test does not post a notification or deliver a stop in the next.